There are two problems in the chat screen. First, when the chat content layout is built before any room has been entered, it draws the room properties, which need a current room, so this can fail. Second, when a user picks someone from the user list, the pane switches back to chat, but the video area stays hidden. Both should behave sensibly: no drawing until a room exists, and the video shows again when the chat pane returns.

At the end of the chat content layout setup, I call updateRoomProperties. That method reads the current ChatRoom from IChatRoomManager and dereferences it right away through currentRoom.getRoomName(), and more calls follow. Its own comment says a room must already be set, and that onResume checks for null first. The init path has no such check, so building the view before a room is entered probably throws. I add the same null guard there rather than making updateRoomProperties tolerate null. Its callers already share that contract, and a silent return inside it would hide real misuse. Per the new comment, onEnterRoom draws the room once it is set, so skipping the call here loses nothing. I should still confirm that onEnterRoom really calls it. I also update the comment in updateRoomProperties so it names both callers that check for null.

For the user picker, onSelectUser hides chatUserLayout and shows chatContentLayout, but it never brings the video back. I assume the video was hidden when the list opened. I add activity.showVideo() next to the visibility switch, so returning to chat restores the same state as before. The existing test already selects a user and asserts that chat_content_layout is visible. It should also assert that video_layout is VISIBLE after the pick, before sending the message.